The add-bridge provisioning screens reach shared state on the activity-scoped add-bridge view model through Java-style accessor pairs, such as getSelectedBridgeWifiAP(), getAllHomeWifiAPs(), getSelectedHomeWifiAP() and the get/set pairs for the troubleshooting-shown and home-WiFi-not-found counts. The same style shows up on the screen view models' adapter and view hooks. This is Kotlin code, so the accessors read awkwardly and add noise. Callers should use plain property access instead. Behaviour must not change: the same LiveData sources, the same selection matching, and the same incremented troubleshooting count sent to analytics and to the view.

HomeWifiListViewModelImpl reads almost everything from addBridgeViewModel through getter calls. labelText maps getSelectedBridgeWifiAP() to the "2.4 + 5" label or the other label, depending on supports5G. The mediator behind the adapter listens to both getSelectedBridgeWifiAP() and getAllHomeWifiAPs(), and it rebuilds from current values whenever either one emits. createWifiAdapter reads getSelectedHomeWifiAP().value?.SSID to mark the selected row. getCorrectWifiList switches on the selected bridge's supports5G. showTroubleshooting does a set(get() + 1), then reads the count twice more. None of this is wrong. It just carries the getX/setX shape that Kotlin replaces with properties, and the view models are moving to property form so that callers read and assign directly.

Here I only change access syntax and leave every call site's meaning alone. The selected bridge AP, the full home-WiFi list and the selected home AP become property reads. They should probably still be the same LiveData instances, so the addSource registrations and the map in labelText keep observing the same things. That needs a look on the view model side. If a property getter built a new LiveData on each access, the mediator would subscribe to something different from what labelText maps over. The troubleshooting counter becomes a read-write property. Analytics and showTroubleshootingView still need the value after the increment, so the first showing reports 1. I keep the assign-then-read order, and I keep the explicit "+ 1" rather than restructuring the logic.

Some calls are not simple accessors, and I leave them as functions. setSelectedHomeWifi(result) takes a WifiScanResult, and it probably does more than a plain assignment. allHomeWifiAPList() and only2GHomeWifiAPList() compute lists. Turning those into properties would hide work behind what looks like field access, so they stay as calls.

The same rename touches other callers. HomeWifiListFragment and BridgeWifiListFragment reset the troubleshooting count and the home-WiFi-not-found count by assigning 0. They read the screen adapters as homeWifiListAdapter and bridgeWifiListAdapter instead of getter calls. LocationPermissionsFragment registers itself by assigning locationPermissionsView, both in onViewCreated and in onResume. The interfaces for the home and bridge list view models, and the location-permissions view model, have to declare these as properties to match. Any other call site of the old accessors, including test mocks that stub getTroubleShootingShownCount or setHomeWifiNotFoundCount, needs the same update, or the build breaks.

Tests should pin down the behaviour that could drift. labelText should still give the "2.4 + 5" label only when supports5G is true, and the other label for false, missing hardware info or a null bridge. getCorrectWifiList should follow the same true-versus-else split. An emission on either mediator source should produce an adapter built from current values. With a zero count, showTroubleshooting should leave the count at 1 and pass 1 to both the analytics event and the view. The selected row should still be matched by SSID.